The home screen's list delegates, HorizontalListDelegate among them, implement their adapter-delegate callbacks as methods all called `a`, overloaded only by their parameters. The sibling delegates also carry `@Override` on these methods. It is hard to tell which method decides the view type, which creates the holder and which binds it. That makes the delegates painful to read and risky to edit. The wanted outcome is that each delegate reads clearly in terms of the adapter-delegates callbacks it actually fulfils.

Right now HorizontalListDelegate has three methods named `a`. One takes an item and the item list and decides whether this delegate handles the item. One takes a ViewGroup and inflates R.layout.horizontal_recycler_with_header into a HorizontalListViewHolder. One binds a ClpItem into the holder, and it only fills the heading and list when the item has at least one sub-item. Inside the binding, `recentlyViewedAdapter.a(...)` submits a copy of the sub-item list. The callbacks of the AbsListItemAdapterDelegate base are isForViewType, onCreateViewHolder and onBindViewHolder, so I'll give the three methods those names. The third-party adapter call is probably submitList, though that needs checking against the adapter type. The type-check method also gains a position parameter, to match the isForViewType signature the sibling delegates now use.

I'm renaming rather than adding thin wrappers next to the `a` methods, because wrappers would leave two entry points and keep the confusion. The same renames have already gone through MetaListDelegate, CategoryListDelegate, ClipItemDelegate, SpaceItemDelegate and the loading, banner and social-bar delegates. In the siblings, `@Override` will catch any signature mismatch at compile time, which is a good reason to add it here too. Behaviour must not change. A test should confirm that a ClpItem with sub-items binds the heading and submits a copied list, and that one without sub-items leaves the list unbound. It should also confirm that the delegate still claims the same items it claimed before.